Every read of a stored preference goes through numbered variants such as `getInt3` and `getBoolean2`. The names say nothing about how the variants differ, and call sites read inconsistently. Reads like the saved `notifColor` should use plain, self-explanatory accessor names across the app, with the same behaviour as now.

Here `onResume` reads `notifColor` twice through `SharedPrefUtil.getInt3`. If the value is -1 it paints `mlay_default_title` with `colorPrimary`, otherwise with the stored colour. The same pattern repeats in `BaseDeFaultFragment`, `BaseGridFragment`, `AbstractBaseAty`, the goods fragments, `NotifColorFragment` and `SaleLeftTtitleFragment`. `AlarmReceiver` also uses `getInt3`, and `getBoolean2` reads `takeaway_enable`. The numeric suffixes are unclear. I am moving callers to `getInt` and `getBoolean` rather than keeping thin aliases, so only one name remains for each read.

The -1 fallback only works if `getInt` returns -1 when the key is missing, as `getInt3` probably does. I still need to check its default in `SharedPrefUtil` and update the comment here to match. I also need to find the remaining `getInt3` and `getBoolean2` callers before removing those variants. A test should pin down that an unset `notifColor` reads as -1 and a stored colour comes back unchanged.